The module tests cover Google sign-in only from the login page, through the Google login button. They have no test for linking a Google account to a player who is already signed in as a guest, which is done from the account centre. That flow can break without any test failing. The suite should cover it: a guest links Google from the account centre, gets the "Connected successfully" message, the dialog closes, and the current user is then marked as a Google-linked account. The existing Google login and failure cases should keep working as they do now.

Today the googleSignIn helper in ModulesTest always clicks "google_login_btn". It then reads the next started activity from the ChannelActivity shadow, builds a UtilActivity from that intent, and takes the picker request that UtilActivity starts for a result, which the helper answers with the given result code and intent. Each Google test goes through this helper. Because the button is hard-coded, the helper can only drive the login-page path. The bind path, which probably goes through the same UtilActivity and account picker but starts from a different button, cannot reuse it.

Rather than copy the whole picker dance into a new helper, I pass the button id in as a parameter. The intent capture and the result delivery stay the same, and only the entry point changes. Every existing call site then passes "google_login_btn" explicitly, so the login and cancel/failure tests keep exactly their current behaviour. I prefer this to an overload that defaults to the login button, because each test then states which button it drives.

The new test needs a logged-in guest first. I open the login page, click "guest_login_btn", and wait until result(4) is non-null, the same signal the Google login test uses. Then I call QuateTiaSDK.getInstance().switchAccount(activity) and settle() so the account centre is showing. I drive googleSignIn with "google_bind_btn" and a successful result whose id, email and idToken all differ from the login test, with nanoTime in the token so repeated runs don't collide. Whether switchAccount is the right entry to the account centre, and whether the bind button really has that id, still need a check in the layout and SDK code.

The test should pin down three things. The toast reads "Connected successfully", which I wait for with await because the bind is probably asynchronous. The dialog is closed afterwards. UserManager's current user reports getThirdType() as "google". Together these tell me the bind reached the server path, updated the user model, and closed the UI. The tests use assertFalse here, so I need to check it is imported.